Searching in the forum "more" list has two dead ends. Tapping the footer retry at status 2 does nothing, because it re-submits the term already on screen and that call is ignored. Searching the same term again while the list is empty is also ignored, so the user cannot recover from an empty or failed first search. A normal empty next page for the shown term should also simply end the list without going down the error path.

Today searchData returns early when isLoading is set, and otherwise only starts a request (showPb, tmpPage = page, and so on) when the new keyword differs from this.keyword. The footer callback at status 2 calls searchData(currentKey), and currentKey is the shown term, so the guard always drops it and the tap is a no-op. The same guard blocks re-searching the shown term when adapterData is empty, for example after an empty or failed first search. I will relax the guard to "term differs or adapterData is empty", and update the Javadoc to say the call is skipped only when the term matches and rows are listed. For the footer I will not route through searchData. The tap means "fetch the next page of this term", not "replace with a fresh search", so it should call loadData(currentKey).

Paging can now return an empty page for the term already shown. In the response handler, a result that does not take the replace branch currently falls into the else branch, which treats the request as a failure of the requested term. I will add a branch in between. When BbsSearchMoreDtFm.this.keyword equals tmpKeyword and adapterData.size() > 0, that is a normal end of the list, so I only call notifyDataSetChanged. How loadData and the footer status react to that still needs a look. Tests should check three things. A status-2 tap triggers a next-page load. Re-searching the same term with an empty list sends a request. An empty next page keeps the existing rows and shows no error.